Across the data-binding classes, field-change callbacks decide whether an entire observable value changed by comparing `fieldId` against a bare literal `0`. That hides what the number means and can drift from the generated `BR` ids. The check should use the project's `BR` "all properties" id, so the intent is clear and stays consistent everywhere.

In GiftRefundBinding, `onChangeViewModelReasonNameField` and `onChangeViewModelAuthCode` each set a dirty bit (0x1L and 0x2L) only when `fieldId == 0`, and any other id falls through. The data-binding convention is that the "whole value changed" id is `BR._all`, which is probably zero in the project's `BR` class. Writing the literal hides that meaning, and the comment has to explain it instead. Comparing against `cn.com.pelribex.cy7.BR._all` states the intent directly, and it keeps working if the constant is ever assigned differently. I use the fully qualified name rather than adding an import, so each edit stays one line across many files.

The same pattern sits in many sibling bindings. It appears in both the `fieldId == 0` and the `fieldId != 0` early-return forms, and sometimes alongside a `localFieldId == 0` check. That `localFieldId` check is a slot index, not a `BR` id, so it stays a literal. Behaviour should be unchanged as long as `BR._all` is zero, and I still need to check that in `BR`. The comments that still say "fieldId 0" could be updated too. A test should fire a whole-value change and confirm the dirty flag is set, then fire a specific property id and confirm the method returns false.